In the "my bidding" lists, a row's countdown sometimes shows the wrong time or flickers between two values after scrolling. When a row is reused for a different bidding, the timer of the bidding it showed before keeps writing its own time into that row, and at zero it can set the new item's clock to "00". Each row should show only the countdown of the bidding it currently displays. When a bidding's countdown ends, page 1 should still reload quietly as it does now, even if that bidding is no longer on screen.

Both list adapters, the waiting list using item_bidding_sale and the started list using item_bidding_sale_started, create a CountDownTimerSupport in bindViewCasted. They store it in parentActivity.countDownTimerMap under biddingType.name() plus "_" plus the bidding number. Before starting a new timer, the code looks up the map entry for the item being bound and stops it. The timer's listener captures itemBinding and data. onTick writes the formatted time into the row's text views. In the waiting list, onFinish writes "00" into the day, hour, minute and second fields and then reloads page 1 quietly.

The existing comment says a rebound or recycled row stops its old timer first, but that is only true for a rebind of the same item. The lookup uses the new item's key. When a holder is recycled from bidding A to bidding B, A's timer is never stopped. It still holds its itemBinding, whose views are the same ones, because they belong to the reused itemView. So A's ticks and B's ticks both write into the row, and A's onFinish can zero B's clock.

I don't want to fix this by having the holder remember its previous key and stop that timer on rebind. A timer's onFinish is what triggers the reload when a bidding changes status. Stopping it just because its row scrolled away would lose that reload. The timers are per item and live in the activity's map, so they should keep running. What needs to change is only whether a timer may touch the views.

My plan is to give each anonymous OneViewHolder a boundItem field and set it to data at the top of bindViewCasted. In onTick I return early unless boundItem is the same object as the captured data. In the waiting list's onFinish I write the "00" values only under that same condition, and I leave the reload outside it so it always runs. I'll also rewrite the comment so it matches this: rebinding an item stops that item's older timer, and a timer writes to a row only while the row shows its item.

A reference comparison is enough here. When the list reloads with fresh bean objects, the rebind stores the new object and creates a new timer, and it stops the old timer for that key anyway. A leftover callback from the old object would then fail the check and do nothing. For the started list I'm adding the onTick guard. I still need to look at its onFinish: if it writes to the row's views, those writes need the same guard.

A test should bind a holder to bidding A, start its countdown, then rebind the same holder to bidding B. After that, A's ticks must not change the row's text fields, and A's finish must not set B's fields to "00", but it must still trigger the page-1 reload. Rebinding the same item should still leave exactly one running timer for its key.